The clear operation's apply step talks about cells through vague names: a "cell map", a "key" computed with a null second argument, and an "expected key". A reader can't tell that it collapses the cells marked for collapse. It should say that plainly, in the same terms as the rest of the cell-marking code, and behave the same.

Today apply() returns early when cellMap is null. Otherwise it walks every Cell in cellMap's values and calls setExpanded(false) on those where keyOf(u, null) equals expectedKey. The comment only restates that comparison, so it never explains that this is the collapse case. I want the loop to read as "collapse the cells whose action label is the collapse label". So it uses cellIndex, getActionLabel and COLLAPSE_LABEL, which are probably the names MarkCellsOp exposes for these members. I'll confirm against that class and any other subclass that uses the old names, since they all need to move together.

I keep the structure as it is: the null guard, the iterator over values, and the null second argument. This is a rename, not a change of behaviour. A test should pin three things. With no collected cells, nothing happens. Cells carrying the collapse label end up not expanded. Every other cell keeps its expanded state.